The main message screen no longer builds. It imports ResponseCallback from the old app.net package, but the callback interfaces and sibling message fragments now take it from app.core.network.callback. It also configures its list item animators through short methods that are not part of the standard DefaultItemAnimator API. The screen should compile against the current packages and the stock RecyclerView API. Its two lists should still update with no item animation.

MainMessageFragment builds a DefaultItemAnimator for topRecycler and a separate one for listRecycler. The comment says the second exists because one animator cannot be shared between two RecyclerViews. On each animator it calls setSupportsChangeAnimations(false) and then w(0), z(0) and y(0). The comment says the point is that item updates are not animated. The one-letter names are unclear and do not match the RecyclerView API. The intent is plain, though: zero the add, remove and move durations. So I'll call setAddDuration(0), setRemoveDuration(0) and setMoveDuration(0). I map the names in the same order the sibling MessageImFragment and MessageNoticeFragment now use. Every value is 0, so even a mismatch in that mapping would not change behaviour. The change duration stays unset, but change animations are already switched off. I could pass a null item animator instead, but I'll keep the two separate instances and the existing structure and only fix the calls.

The other fix is the import. ResponseCallback now comes from app.core.network.callback, matching the app.callback interfaces such as DetailView that this fragment implements. Any remaining reference to app.net.ResponseCallback elsewhere in the project still needs a check. For verification, the screen should compile. A quick check should confirm both animators report 0 for add, remove and move duration. Inserting or removing items in either list should redraw instantly.